In ProcedureOverviewController, the serial-number panel's tooltip handling checks the Android version against the bare number 26. A comment has to explain that this means Android 8.0. The check should read as a self-describing Android version constant, so the comment is no longer needed. The behaviour must stay exactly the same.

The serial-number panel sets a tooltip in two branches. In the editable branch, setTooltipText gets the edit-serial-id string next to the click listener and content description. In the non-editable branch, it is cleared with null. Both calls are guarded by Build.VERSION.SDK_INT >= 26, each with a comment saying 26 is 8.0. The magic number needs that comment to make sense, and the two copies could drift apart.

I'll compare against Build.VERSION_CODES.O instead and drop both comments. O is 26, so the condition and the runtime behaviour are identical, and lint recognises the named constant for the setTooltipText API level. I'm not adding a shared helper for two one-line guards. The rest stays as it is: tint lists, content descriptions and clickability. No new test is needed, but existing UI checks should still see the tooltip on API 26 and above and no call below it.